The reels screen has two problems. It fetches pages from a hard-coded address instead of the configured reels endpoint, so pointing the app at another server leaves reels behind. It also times its rewarded ad by the video swipe counter rather than the reels counter. Reels should follow the configuration and their own ad setting.

Today `getDataFromServer` in ReelsActivity builds its request from a literal address with the page number appended. `Config.REELS_URL` already holds an absolute reels address that ends in `?page=`, and it can now be overridden through a system property. The literal never sees that override. I'll use `Config.REELS_URL + requestCount` so the page number is appended exactly as before. SwipeVideoActivity is moving to `Config.SWIPE_VIDEO` and ApiClient to `Config.MAIN_URL`, which keeps all of this consistent. I should still look for any other literal addresses in this activity.

The second fix is in the swipe ad branch. It resets `reels_swipe_r_ads_count_temp` but compares it against `ApiResources.video_swipe_r_ads_count`, so reels use the video threshold. The other branch already uses the reels counter. I'll compare against `reels_swipe_r_ads_count` instead. A test should check that the rewarded ad fires and the counter resets when the reels count is reached, and that the request URL has the configured prefix.